An empty geometry, such as the empty collection an intersection of disjoint shapes produces, is not handled cleanly downstream. Measuring a distance to it, or asking for its envelope or centroid, should fail with a clear "The geometry is empty" service error for every computation type. Buffering it should simply give back an empty collection.

Operations like intersection can legitimately return an empty MultiGeometry. The test helper for buffer still casts the result to Polygon, so buffer probably assumes it always gets one shape back. Distance, envelope and centroid on an empty input probably fall into the underlying library's undefined behaviour, which is a meaningless number or an unchecked exception, not a ServiceException. I need to check each operation's path. I'd rather reject empty input with one consistent message, "The geometry is empty", than return a sentinel value. For buffer, an empty collection is the natural answer, so that case should succeed, and the buffer test helper must return FeatureGeometry with callers casting to Polygon themselves.

Distance has several computation types, and each may run through a different code path. So the test should loop over ComputationType.values() and assert the exact message for each. A separate test covers the buffer, envelope and centroid behaviour on an empty intersection result in EPSG:4326.